Call sites across the app reach helpers in `androidx.cardview.widget.a` through one-letter names such as `q`, `D`, `j`, `l` and `m`. This hides what each call does, for example loading a tinted drawable. The helpers should have descriptive names so each call site reads clearly and is easy to maintain.

In `AlignedTextView`'s init block, the rounded background drawable comes from `a.q(context, R.drawable.rounded_text_bg, 0)`. Nothing at the call site tells a reader that `q` returns a drawable from a resource id plus a tint colour resource, here 0. The same `q` appears in date headers, menu items, progress bars and app bars. Sibling helpers are just as opaque: `D` (float dp conversion with a context), `j` (int dp conversion without one), `l` and `m` (splitting words and building a scoring string).

I'm renaming the helper object and its methods in place rather than adding wrappers next to the cryptic ones. A wrapper would leave two names for every helper. The package stays the same, so imports only change where a file imports the class directly, as the group entity does. Behaviour must not change: same arguments, same nullable drawable return. Every caller has to move together, including files I haven't looked at yet, and a full build that compiles all of them is the main check.